The help item id is pulled out of the help page URL in three separate places: the help click listener, the parse-id click listener and the web client. Each copy has slightly different checks and comments. The extraction should live in one place so every caller reads the id the same way and stays in step if the URL format changes.

Right now ServiceHelpClickListener splits fragment.helpUrl on "id" and checks that there are at least two parts and that the second is at least 8 characters long. It then takes that part minus its first character and its last seven. ParseIdClickListener does exactly the same. ServiceHelpWebClient does the same with a "" fallback that leads to null. All three give the same result, but the rule is copied three times with its own comments in each.

I'll put one static method on ServiceHelperFragment that returns the id or null, and have each caller check for null. Keeping it on the fragment makes sense because the listeners already reach helpUrl through it. Edge cases: with no "id", or with fewer than 8 characters after the first "id", the result is null. A later "id" in the URL cuts the part short. A test should pin "...id=123&type=1" giving "123", exactly 8 trailing characters giving an empty id, 7 giving null, and a URL with no "id".